The wallet response handler in KyzhPayActivity reads its result through a raw Code, so every access to the wallet's bind, coin and face fields needs an explicit Wallet cast. Those casts clutter the code and hide type errors from the compiler. The handler should use the response's declared type.

In onResponse the callback already receives Response<Code<Wallet>>, but the body is stored in a raw Code variable. That drops the generic parameter, so body.data comes back untyped and each use has to be cast to Wallet before reading bind, coin or face. The casts are checked only at runtime, and the raw assignment probably draws a compiler warning. If the data type ever changed, the error would show up at runtime instead of at compile time.

I want to declare the local as Code<Wallet>, which matches what response.body() already returns, and then drop the three casts. I prefer this to adding a @SuppressWarnings annotation, because that would only silence the warning. Behaviour stays the same: the null check on response.body(), the code == 1 branch and the ToastUtils.showL fallback with body.message are all untouched. No other code needs to change, and a plain compile is the real check here.